Several Robolectric test classes each keep their own copy of the same helpers: one opens the main activity the way the splash screen does, and one opens the selected-images screen the way a gallery pick does. The copies have drifted apart. One version of the selected-images helper never lets the main looper drain, and some tests inline the setup instead of calling a helper. Opening these screens should behave the same in every test, so that a test failure means the app is wrong, not the test setup.

Right now PickImagesTest and AppJobsTest each define a main() that builds MainActivity, calls setup(), then idle(). PdfListTest's reopen() repeats that inline, and CreatePdfTest's openSettings() builds MainActivity without idling at all. PickImagesTest and CreatePdfTest both have a screen(String...) that starts DisplaySelectedImageActivity with "Images" set to "Album" and the paths in "Gallary_Image". Only the PickImagesTest copy idles afterwards. Posted work that is still queued after setup can leave a test looking at a half-initialised screen. This is probably why the copies behave differently.

They all extend AppCase, so I'm moving both helpers there as static methods. AppCase needs imports for Intent and Robolectric. I'm keeping the extra keys exactly as they are, including the "Gallary_Image" spelling, because the activity reads that name. Both helpers idle after setup so every caller sees a settled screen. After the move, the subclass copies get deleted, and so do unused imports such as List in CreatePdfTest and Robolectric in PdfListTest. openSettings() and reopen() will then call main(). The CreatePdfTest screen users now get an idle they didn't have before, so I'll rerun them and check they still pass, especially the dialog and EXIF cases.